On the in-trip screen of a food trip, the total is wrong when the trip's engagement is the one the app keeps from the driver status call. That is the case whenever the trip is restored from status rather than taken fresh from the accept flow. The total the driver sees should be the amount the customer actually pays: the dishes in the order plus the delivery fare. A wrong figure here means the driver collects the wrong amount of cash, so the screen must show the order's real total in this case too.

The existing screen test opens the food trip's in-trip screen the way the main screen does. It finds `TripDispatchFragment` by class name, calls `create` on its companion with a `TripDispatchToken` for the trip's engagement id and `BE_FOOD`, adds the fragment to `Host.SHEET`, and idles the main looper. The Koin module binds `TripEngagementManager` to `InTrip(accepted)`, so every screen the test opens sees the engagement from the accept flow. The status-call path never gets exercised, and that is the path where the total goes wrong.

The engagement the app keeps for an ongoing trip comes from `getUserStatus`. It takes `updatedEngagementInfo` and maps it with `mapToDomain(0, "")`. The cause is probably in that mapping or in how the screen builds `tv_total_fee` from the result: the order's dish amount or the fare may not come through, so the screen shows something other than what the customer pays. I still need to check which of the two drops the value. That fix lives outside the test, and the test has to catch it either way.

I want the test to drive the screen with the status engagement without duplicating the reflective opening code. I'll move that code into a private `open(host, customer)` helper that defaults to `accepted`. The helper sets the engagement the module hands out before creating the fragment. To do that, the `InTrip` binding reads a `lateinit var engagement` and no longer the fixed `accepted`. That works because Koin resolves a `single` lazily on first `get`, which happens once the fragment asks for it after the helper has set the field. JUnit builds a fresh test instance per test, so one test's choice shouldn't leak into another. I should still confirm that Koin is started per instance here and that nothing resolves `TripEngagementManager` earlier, such as during `Host` setup. If something does, the lateinit would be read before it is set and the test would fail loudly rather than silently.

The existing arrival test should keep behaving exactly as before. It calls `open(host)` with the default, so it still gets `accepted` and the same fragment transaction and looper idle.

For the new test, I build the status engagement from `backend.autos.getUserStatus()` as a `Result.Success`, open the screen with it, and read `R.id.tv_total_fee`. The expected value is the dishes, 95,000, plus the delivery fare computed the way the backend fake prices it: `trip.kind.baseFare + trip.kind.perKm * trip.plannedKm`. I'll compare against that sum run through `formatCurrencyValue`, not a hand-typed string, so the test pins the amount and stays independent of currency formatting details.

What the test pins down is that the in-trip total equals items plus delivery fare for the status-derived engagement. A total showing only the fare, only the dishes, or zero all fail it. I'm not asserting on intermediate fields of the mapped engagement, so the test stays valid whichever layer ends up carrying the fix.